The main screen's real-time messaging code is written against socket and listener types that don't match the socket client the rest of the app uses. The app object hands out its IM socket under a type with an unclear name, and the chat list screen calls it through unclear one-letter methods. The main screen refers to different client and listener types again. The connect, server-response, session-message, message-center, disconnect and connect-error handlers should all work with the standard Socket.IO Java client. That way the screen builds against one socket API, and the handlers actually run when events arrive.

The main activity keeps its socket in a field typed as `ImClient`. Its six handlers are anonymous `EventEmitter.EventListener` instances that override `onEvent(Object...)`. The connect handler logs, and its comment says it announces the stored user type and token and then asks for up to 20 message-center entries. The server-response handler casts `args[0]` to `JSONObject` for logging. The session-message and message-center handlers parse `args[0].toString()` into `SessionMessage` and `NotifyMsg` and drop payloads that don't parse. The disconnect and connect-error handlers only log; the connect-error handler hops to the UI thread with `runOnUiThread`.

The problem is a type mismatch across the IM code. `AppManager` builds its socket with `a.b.b.b_2.a_2` options, sets `i` to websocket only, calls `a.b.b.b_2.a` with a hard-coded URL, and returns it from `getImSocket()` as an `a.b.b.e`. `MsgListActivity` calls `a("pull_message_center", ...)` on that same object. The Socket.IO emitter calls `Emitter.Listener.call(Object...)`. A listener that implements some other interface with an `onEvent` method either won't compile when passed to `on(...)`, or is never called. So the activity has to use `Socket` and `Emitter.Listener`, with each override renamed to `call`.

I could keep the current listener types and put an adapter in front of `Socket`. That adds a layer that only translates one method name and would sit next to code that already uses the library types directly. The smaller and clearer fix is to switch the imports, the field type and the six listener declarations, and leave every handler body as it is. Logging, parsing and the thread hop stay exactly the same, so behaviour shouldn't change beyond the handlers now being reachable.

Some edge cases carry over unchanged and are worth keeping in mind. The server-response handler still expects at least one argument that is a `JSONObject`, and anything else throws. The `call` methods probably run on the socket's own thread, not the UI thread, which is why the connect-error path uses `runOnUiThread`. Any handler that touches views still needs that treatment. The activity code that assigns `socket`, registers these listeners with `on(...)`, and unregisters them on teardown uses the same field and probably needs a look. It should call `Socket.on`/`off` with the listener objects so the same instances are added and removed. The listener-type switch only makes sense if `AppManager` and `MsgListActivity` move to `Socket` together with this activity.

A test should check that each listener is called when its event is emitted on a `Socket`. The connect listener should emit the user-type/token announcement and a message-center request. A session or message-center payload that doesn't parse should be dropped without a crash. The connect-error handler should run its UI work on the main thread. A compile-level check that `getImSocket()` and the activity's field share the `Socket` type would also catch this mismatch coming back.